The message-building and inner-message-unwrapping helpers in NetClient are private, so other classes in the same package cannot build a typed Message or wrap nested content as a ReceivedMessage. Each would have to copy that logic. These helpers should be usable across the package, without becoming public API.

NetClient has two static helpers. newMessage creates a Message and writes the MessageType into it. innerMessage builds a ReceivedMessage from an outer one, copying fields such as remoteHostID, and wraps the given content. Both are private, so only NetClient can use them. Other networking code in the package probably needs the same construction, likely for the server side or related handlers, and duplicating it risks the header layout or the copied fields drifting apart.

I'll drop the private modifier so both become package-private. That is the narrowest visibility that allows sharing within the package. Making them public would expose internal wire details, and moving them into a separate utility class means more churn than this needs right now. Behaviour stays the same, and existing callers inside NetClient are unaffected. The new callers in the other classes are where the real changes happen. A test in the same package can call newMessage and check that the type is written first, and call innerMessage and check that remoteHostID and the other fields are carried over from the outer message.